The login screen's "remember me" handling opens the shared preferences file with a bare numeric mode, 0, in both branches. A reader has to know what 0 means. The calls should state the intended access mode by name, so the code reads clearly and lint stops flagging it. Stored logins must keep working.

When the login button is clicked, the handler checks idRembr. If it is checked, it writes the entered user name and password into the "userLoginPreferences" file. If not, it writes empty strings. Both branches call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. I'll swap each literal for the named constant rather than pull the lookup into a helper. That keeps the change small and leaves behaviour exactly as it is.

Because the constant has the same value, the file name, keys and file mode all stay the same. Values saved before the change are still read. I still need to confirm that android.content.Context is imported in this activity. Other calls to getSharedPreferences for this file probably deserve the same treatment and need a look. A test should check that checking and unchecking the box still saves and clears "user_name" and "password" as before.